The item click handler in the site list fragment still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked row view. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

When booking_engine is "false", the fragment attaches an OnItemClickListener to lvResults. Its onItemClick takes arg0, arg1, arg2 and arg3, and it looks up tvName through arg1.findViewById. Nothing in the name arg1 says it is the row that was tapped, and the comments about header and footer rows and the site key tag are harder to follow because of it. I'll use the names from AdapterView.OnItemClickListener itself: parent, view, position and id. I'll also make the tvName lookup go through view.

This is a rename of parameters only, so the override signature and its types stay the same. The null check on tvName still ignores taps on header and footer rows. The other names are not used anywhere else in the body shown, but I still need to check the rest of the handler for any remaining arg references, since the build would fail on one. No test should need to change. At most, a click test would confirm that tapping a site row still passes the tag to startVisit.